Ad bundles that arrive incomplete break the cache manager. A bundle with no bookings, a placement with no ad unit list, or a bundle missing its env or download tracker all crash it, and an unparseable bundle.json crashes rather than being refused. The request queue has its own faults: a URL queued while another is in flight can be sent twice, and the reachability probe is never re-run while sends keep succeeding. HTTP clients are also left open, and flushing deletes the database while it is still open. Incomplete bundles should be stored, unreadable ones refused, and every queued URL sent exactly once.

The bundle path assumes every part of bundle.json is present. processAdsBundle catches a JSONException from parsing and then carries on, so the next use of json, the log line calling json.toString(), hits a null. The same method reads download_tracker with getString, so a missing tracker throws. The spot-booking insert walks the bookings tree from bookingsDict, but that value comes from optJSONObject and can be null, and the first optJSONObject call on it fails. insertPlacementAdUnits loops over optJSONArray("ad_unit_ids") without checking it. When an ad is selected, the stored env string is fed straight to new JSONObject, which fails if no env was stored.

I fix each of these where it happens instead of wrapping the whole import in one catch. A single catch would throw away an entire edition just because one optional part is missing. A parse failure now returns false. The tracker is read with optString and a null default, and I still need to check that whatever queues the download tracker skips a null one. A null bookings tree or a null ad unit list returns early, matching the early returns already at each booking level. A null env becomes an empty object, so the asset-host rewrite still has something to write into.

The queue has two problems. requestUrlFromQueue selects the next row every time it is called, and the row being sent stays in the table until its result comes back. A second call during that time picks the same row again and sends it a second time. I make the method return while currentRequestsQueueDict is non-null. This depends on the result handler clearing that field on both success and failure, which I need to confirm, because otherwise one lost result would stall the queue for good. The second problem is in reachabilityChanged. It sends directly while enhancedReachabilityReachable holds and enhancedReachabilityCounter is below ENHANCED_REACHIBILITY_COUNTER_MAX_VALUE, but that branch never advances the counter, so the probe is never repeated. I increment the counter on each direct pass. Where the counter gets reset, probably when the probe finishes, is something I still need to look at.

On resources: the HTTP client in the cache manager's request task, and the one in the session manager, are never shut down. I call getConnectionManager().shutdown() after the try block, so it runs whether or not the request threw. The flush deletes the database file while dbHandler still holds it open, so I close the helper first. The session manager's broadcast also uses applicationContext without checking it, so I guard that call.

The edge cases I have in mind are a bundle that is valid JSON but has no bookings, which should be stored with no spot rows so that selecting that spot returns null, and a bundle with no env and no tracker, which should still produce a readable ad. The template check, "TabletApp::THtml5", should still pass for that ad.

The tests should cover four things. A truncated bundle.json makes processAdsBundle return false. A bundle with bookings and ad_unit_ids renamed away is stored, and selectAdJson for its spot is null. A bundle with env and download_tracker renamed away is stored and its ad can be selected. For the queue, once earlier traffic has settled, I queue two impression URLs back to back and check that the first is delivered exactly once after the second arrives.